In the profile screen, turning on the biometric sign-in switch should show the system's biometric prompt, titled with the app's biometric sign-in strings and offering a Cancel button. Biometric sign-in should be stored as on only once the prompt recognises the user. An error, including the user's cancel, should leave it off. Today the switch's listener builds and shows the prompt through its own copy of the prompt machinery instead of the biometric library the app ships with. That makes the flow hard to wire up, maintain and test. Switching it on while it is already enabled should still do nothing.

BiometricToggleListener dispatches on an int type. Type 1 calls updateBiometric(false) on the ProfileFragment when switched on. The default branch casts the target to a Material Chip and forwards the change to the Chip's stored listener, read from an unclearly named field D. Type 0 is the biometric switch. When isChecked is true and the stored isBiometricEnabled flag is false, it gets a main executor through ColorResolver and builds an AuthPromptBuilder with an AuthCallback. It then goes on to construct and show the prompt itself. That path is a long inlined stretch that validates the title, builds a PromptInfo, checks the authenticator combination against the API level, and drives PromptViewModel, PromptFragment, BackStackRecord and the crypto and keyguard helpers directly.

The problem is that the listener re-implements androidx.biometric internals instead of calling the library. It also reads the flag through getViewModel().repository.store, which probably no longer matches the settings view model the fragment now hands out. In that view model the preference sits under settings.prefs. None of this can be driven through the library's own prompt state, so a test cannot reach the callback the prompt answers.

My plan for type 0 is to use BiometricPrompt directly. I get the executor from ContextCompat.getMainExecutor, construct BiometricPrompt with requireActivity(), that executor and an AuthCallback of kind 1. I build a BiometricPrompt.PromptInfo with the title, subtitle and negative button text, set setConfirmationRequired(true), and call authenticate. The library already covers what the inlined code did by hand: it rejects an empty title with IllegalArgumentException and checks the authenticator combination. Keeping a hand-rolled copy alongside the real classes would only let the two drift apart. I keep the guard unchanged: the prompt starts only on isChecked with the flag false, so checking the switch while already enabled does nothing. Because CompoundButton listeners also fire on programmatic setChecked, that guard matters.

The default branch's Chip forwarding is library behaviour too, and no app code creates a listener of that type. So the default case simply returns. I don't want to lose the merged code outright while the library takes over, so I park the old imports, the Chip forwarding and the inlined prompt machinery in a block comment at the end of the file. The now-unused imports, such as BackStackRecord, AuthContext, the biometric.* helpers, AuthPromptBuilder, ColorResolver and BundleUtils, leave the live import list. They are replaced by BiometricPrompt and ContextCompat, and the class comment is reworded to match.

Other code has to agree. AuthCallback must extend BiometricPrompt.AuthenticationCallback. It should call updateBiometric(true) on success and updateBiometric(false) on error. ProfileFragment needs to expose getViewModel() and attach BiometricToggleListener(this, 0) to radioThird and type 1 to radioSecond. I still need to check that SettingsViewModel really carries settings.prefs with a getBoolean that accepts the key, and that updateBiometric writes isBiometricEnabled.

A test should open the profile signed in and turn radioThird on. It should then confirm that the flag stays false until the prompt answers. It can pull the client callback from androidx.biometric's BiometricViewModel through reflection on mClientCallback. Invoking success on it should store the flag, and invoking an error should leave it off. The test should also check that re-checking the switch while the flag is already true starts no new prompt.